The change-bind-phone screen no longer fits the shared networking and input-bar code it depends on. The rest of the app sends requests through one common dispatch entry point, one shared base URL, a clearly named request-parameter class and clearly named HTTP method values. This fragment still uses the older, unclearly named parameter and method types, a user-specific URL constant, and a different dispatcher call. It also uses older accessor names on the custom input bar. The screen should build against the current shared APIs and behave exactly as it does now for all four phone-binding requests.

The fragment drives a two-step flow. In step one, the get-code button sends request 4177 (getOriginalPhoneCode), and submit sends 4178 (validateOriginalPhone) with the code the user typed. In step two, the button sends 4179 (getModifiedPhoneCode) with the new number, and submit sends 4180 as a POST with code, key and phone. Each request builds a parameter object from the unclearly named `com.solvitro.groupon.common.xutils.d.e` class and sets its method from `c_2.a_2.GET` or `POST`. It targets `ApiConstants.USER_API_URL` and goes out through `RequestDispatcher.getInstance().execute(...)`. The input bars are read and written with `getInputText`, `setInputText` and `setInputHint`.

The sibling screens I am moving in the same sweep show where things stand now. The parameter type is `com.solvitro.groupon.common.xutils.http.RequestParams`, and the method enum is `HttpRequest.HttpMethod` from the `http.client` package. Every request goes to `ApiConstants.zzUrl`, and the single entry point is `RequestDispatcher.dispatch`. The same sweep replaces `add`, `enqueue` and `send` in other screens, and per-endpoint URL constants such as `SEARCH_USER`, `URL_TOPIC_LIST`, `commentUrl` and `BASE_URL` all become `zzUrl`. Server routing is carried by the `_c` and `_a` parameters, which is why one base URL is enough. This fragment is just one of the holdouts. I also need to follow the input-bar rename to `getText`, `setText` and `setHint`, to match what other callers are being moved to.

I am doing a mechanical rename rather than adding a local helper that builds and dispatches a request. A helper would hide the four nearly identical blocks, but it would make this fragment look different from its siblings, which all keep the build-then-dispatch pattern inline. A straight rename keeps each request visibly unchanged: same request ids, same `_c` and `_a` values, same parameters through the same `b()` and `c()` calls, and GET for 4177, 4178 and 4179 with POST for 4180. The routing in `onResponse` keys on those ids, so keeping them is what keeps the replies landing in the right branch.

The view setup exists in two places, around the two `findViewById` blocks. Both set the same hints on `identifyInput` and `newPhoneInput`, so both need the `setHint` rename, or one path will stop compiling. The response side needs care too. After 4178 succeeds, `identifyInput.setText("")` clears the code field before the tag flips to `stepTwoTag`. After 4180 succeeds, `oldPhone` is read from `newPhoneInput.getText()` and returned under `PHONE_NUMBER_EXTRA` with result code 4. I should check that the renamed `getText` returns the same type the old getter did, so that assigning it to `oldPhone` and calling `toString()` and `length()` still work. The length checks (at least 4 characters for the code and for the new number) and their null guards stay as they are, with only the getter name changing.

Beyond this file, `ApiConstants.USER_API_URL` and the old dispatcher methods may still have other users. I will search for remaining references before anyone deletes them, and I will check the `CustomInputBar` callers the same way. The imports here swap one-for-one to the single `HttpRequest` import, since the parameter class is written out fully qualified.

For tests, I want each of the four requests to carry its exact id, the `zzUrl` endpoint, the expected method (GET for three, POST for 4180) and the expected parameter keys and values. I also want to check that a code shorter than 4 characters produces the toast and sends nothing. Finally, the flow tests should confirm that a 4178 success clears the code field and switches to step two, and that a 4180 success returns the new number with result code 4.